The main screen test drives the categories drawer and search field through views the drawer's adapter builds on demand. Those views are never on screen, so the test does not show that the drawer actually opens or that its real rows respond. The refresh check also passes on any new backend request, not only a news list request. Several behaviours have no coverage at all: the empty-list and empty-search texts, search results that must neither page nor refresh, Back closing an open drawer before it leaves the screen, and re-picking the current view type without reloading.

Right now the flow test taps the menu button and then calls `drawer.getAdapter().getView(2, null, drawer)` to build a detached row, which it passes to `performItemClick`. The search field is reached the same way, through a fresh `getView(0, …)`. Neither path needs the drawer to be open, so a drawer that never opens would still pass. `pullToRefresh` takes the `SwipeRefreshLayout` and sends a drag gesture. The wait after it only asks that `backend.requests.size()` grows, and an image or config request would meet that.

I want the test to use the drawer the way a user does. It should tap the menu, let the drawer slide in, assert `isDrawerOpen(GravityCompat.START)`, and then click the row that is really attached with `getChildAt`. The catch is that `DrawerLayout` only moves while it is drawn, because the slide runs in `computeScroll`. Under Robolectric the host draws nothing unless I ask it to. So I need a helper that steps the main looper in 20 ms slices and draws the decor view into a bitmap-backed `Canvas` each time, for about a second. Drawing into a real bitmap needs `@GraphicsMode(NATIVE)` on the class. I'll build an `openDrawer` helper on top of that. A `search` helper then types into the real header's `searchText` field and sends `IME_ACTION_SEARCH`.

Pull-to-refresh has a similar problem. After the gesture, the layout starts a move-to-position animation, and only that animation's end listener calls the `OnRefreshListener`. The animation ends on a frame nobody draws. Drawing frames here feels fragile, so after asserting `isRefreshing()` I'll call the layout's `mRefreshListener.onAnimationEnd` through `ReflectionHelpers`. That reaches into a private field, so the comment needs to say why. Then I idle the looper. The helper should take the activity so the call sites stay short.

To count only real list traffic, I'll write a helper that scans requests from a given index. It returns one past the last one whose path contains the `/newsportal/3.5/service.asmx/` list service, or the starting index if there are none. A refresh then counts only when that value rises above the earlier count. A "no request" check becomes equality.

The new tests need care. For the empty states I'll write a config with two categories, Manşet and Dünya, into default shared preferences and re-run `App.onCreate()` before building the activity. Then I click drawer row 2 and wait for the warning view to show "Haber akışı yüklenemedi.\nLütfen listeyi aşağı çekip yenileyin.". A search with no hits should show "Bu arama ile ilgili\nhaber bulamadık.". A search that fills 30 rows should do neither of the following: after a pull, `isRefreshing()` should be false again, and a long fling should leave the count at 30 with no new list request. Row 2 only means Dünya if row 0 is the search header and row 1 is Manşet, which the original flow already assumes. I'll also assert that the stored `config_v2.json` contains `"apiParam":"gundem"`, so a wrong category is caught before the click.

For Back, I open the drawer, press Back and draw frames. Then I assert the drawer is closed and the activity is not finishing, since the existing flow already shows a second Back finishes it. For the view type, I open the `ViewTypeFragment` sheet and tap `segment0`, the current box layout. Then I dismiss the sheet and settle. No list request should follow, and item 0 should still be `news_box_id`. Together these pin down that the real drawer opens and closes, that refresh actually calls the listener, and that search results and repeated view-type picks leave the network alone.